Steps that tap or drag at screen positions cannot be trusted. The Robolectric run uses its default screen, while the PNG it writes draws the screen at 1080x1920. Offsets read off a PNG therefore don't match where views are laid out. The run should happen on a 1080x1920 phone so that the PNGs and the layout agree.

StartRun, which Start.main drives, runs under RobolectricTestRunner with native graphics and the PhoneCamera shadow. Its Config sets no qualifiers, so the device is whatever Robolectric picks by default. That was fine while steps only clicked views by id or text. Driver is gaining tap and drag steps, though. Drag moves a finger DX, DY screen pixels "as the PNG shows them" from a view's centre. For those pixels to mean anything, the layout has to be measured at the same size the png step draws, which is 1080x1920.

The simplest fix is to pin the device through Robolectric qualifiers on StartRun. Rescaling offsets inside Driver would be the other route, but it would still leave the layout different from what the PNG shows. The qualifier w360dp-h640dp-port-xxhdpi gives 360x640 dp at 3x density, which is 1080x1920 px in portrait. Start's doc comment should mention the phone size too.

A check worth making is a png of a screen: its view positions should match getLocationInWindow, and a drag of known pixels should move a list by that amount.